The device-info parser builds the two-byte company code with its own ad-hoc hex formatting instead of the project's shared hex conversion. It should read the code through the same conversion used elsewhere, so byte-to-hex handling stays consistent and "Smart Clothing" detection keeps working.

In DeviceResultManager the manufacturer code comes from message[6] and message[5]. They are formatted with String.format("%02x%02x") into a hex string, parsed back with Integer.parseInt(…, 16), and compared with 1 to choose "Smart Clothing" or "Unknown". Java's formatter does treat a negative Byte as unsigned for %x, so I can't point to a wrong result. The reason for the change is consistency: every other hex conversion should go through HexUtil, not a separate format string. I'll keep the parse and the comparison as they are and only swap how the string is produced, passing a two-byte array in the same order, high byte message[6] first.

I still need to check that HexUtil.encodeHexStr emits exactly two hex digits per byte, zero-padded and without separators or prefixes. Case doesn't matter to parseInt. A test should feed bytes 0x01,0x00 and get "Smart Clothing", and feed a high-bit byte such as 0xFF and get "Unknown" without a NumberFormatException.